Snackbar checks in the Robolectric UI tests depend on run order. If an earlier test leaves a snackbar showing, later tests' snackbars never appear, and their assertions wait and then fail. Each test should start with no leftover snackbar, so that any test passes alone or in the suite.

Robolectric throws away the main looper's pending messages between tests. A snackbar shown near the end of one test therefore never gets its dismiss callback. Material's SnackbarManager is a process-wide singleton, so it keeps that stale snackbar as its current one. Every snackbar shown by a later test is queued behind it and never becomes visible. Helpers like awaitText then time out, and the failure depends on which test ran before. The manager has no public reset, so I'll clear its private currentSnackbar and nextSnackbar fields by reflection, reaching it through its getInstance method. I'll put this in a Ui helper, because the Ui helpers already talk about Robolectric details. If Material renames those fields, I want the test to fail loudly, so any ReflectiveOperationException becomes an AssertionError.

The reset has to happen before anything shows a snackbar. So VenuesOfFormActivityTest, VenuesOfGridActivityTest and LineDetailActivityTest should call it in setUp, early, before their activity opens. Running any of these suites in a shuffled order should then pin it down: a snackbar assertion must pass no matter which test came first.